The test that checks an empty required survey question is refused reaches the form only through a feedback notification deep link. The normal user path goes through the task inbox: signing in, opening home's "View all" for feedback, then choosing John Carter's survey. That path is never exercised. The test should walk it so the full-list screen and its navigation into forms are covered.

Right now aRequiredQuestionLeftEmptyIsRefused calls openFromNotification("feedback", "7001") and lands straight on the survey. The validation part is fine, but the route real users take, home → "View all" → full list → the survey item, has no coverage. FullListFragment's event observers also need attention. actionResultData, signableDocsData and pendingDocsData are registered through consumeObserve, but their handlers take the Event itself and consume its content. So I'm switching them to plain observe with viewLifecycleOwner, wrapped the same way as contentData. I expect that to matter once the test actually drives that screen.

In the test I'll sign in to home and wait for "Engagement survey". There's no id handy for the "View all" link, so I'll search the feedback list in MainFragment's binding recursively for a TextView whose text is exactly "View all" and click it. Then I wait for fullListFragment, click the subtitle entry for John Carter, wait for formsFragment, and keep the existing assertions. Together those pin down that leaving the star rating empty and pressing next still shows the validation warning.